When the legacy username-and-password sign-in fails, the warning under the form does not say why. A wrong password shows the generic unknown-error text instead of the invalid-login message. The other failures the SDK reports through the sign-in callbacks, such as one attempt remaining, a locked account or a blocked device, probably suffer the same way. Each of these should show the app's own message for that situation, and anything unrecognised should keep the unknown-error text. Users need to know whether to retry, wait, or get help, and a generic error tells them none of that.

Right now every failure in LoginActivity goes through showLoginError(businessErrorCode). That method hides the loading state, asks ErrorHandler(applicationContext).messageForResponseCode for text matching the SDK's business error code, and shows loginWarning. The typed callbacks wrongCredentialsFailure, wrongCredentialsFailureOneAttemptRemaining, accountLockedFailure, deviceBlockedFailure and cannotFindMFAMethods all pass through the raw businessErrorCode. The OTP, MFA and no-phone callbacks pass null, and so does the missing-token branch in the success path.

The sign-in test that feeds in wrong credentials currently expects the warning to read unknown_response_code_error. That means the lookup does not recognise the code the SDK hands back for a bad password, and probably not the codes for the other cases either. The SDK has already done the classification by calling a specific method, yet the code throws that information away and tries to reclassify from a string the mapper doesn't understand.

So the fix is to let each callback choose its own string resource. showLoginError will take an Int resource id and default to R.string.unknown_response_code_error, so the null-passing sites become plain showLoginError() calls. The mapping will be: wrong credentials to invalid_login, one attempt remaining to OTP_LOGIN_ONE_ATTEMPT_LEFT, account locked to attempt_limit_reached, and device blocked to sign_in_trouble_message. cannotFindMFAMethods, the OTP and MFA failures, noPhoneNumbers and the missing-token case keep the unknown-error text. For those I have no more specific message worth committing to, and that is what they effectively showed before.

I could instead add the SDK's business codes to ErrorHandler's table. But that puts knowledge of this SDK's code strings into a shared helper, and it depends on those strings staying stable. The callback names are the SDK's actual contract, so relying on them is more direct. With this change ErrorHandler is no longer used in this class and its import goes. Whether other screens still use it needs a separate look, but that doesn't affect this change. The businessErrorCode and trackingId parameters stay in the overrides because the interface requires them; they are simply unused here now.

Some edge cases to keep intact. showLoginError still calls hideLoading and sets the view visible. All callbacks still post through runOnUiThread. The default-argument form means a future caller that forgets to choose a message gets the unknown-error text rather than nothing. The class KDoc currently says failures show the message for the business error code, which will no longer be true, so I'll reword it. I'll also add a short doc on showLoginError describing the default.

For tests, the existing wrong-credentials scenario should now assert that login_warning shows invalid_login. It should keep asserting that no activity was started, so a failed sign-in never opens the app. If the fake SDK lets me trigger them, it would be worth pinning the one-attempt-left, locked and device-blocked paths to their strings as well. One generic failure such as onMFAFailure should be checked too, so the fallback to unknown_response_code_error stays covered.